Across the codebase, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 21 or 19. Readers have to remember which Android release each number means, and lint cannot flag them consistently. The checks should use the named release constants, with behaviour left exactly as it is.

In HomeActivity.onStop, the code checks whether SDK_INT equals 24 or 25. If it does, it records the visibility of leftBgImageView and bgImageView before calling super.onStop, because on those releases the views' visibility is saved and restored around the stop. The numbers work, but they say nothing about which releases they mean. The same pattern shows up all over the project: less-than, greater-or-equal and greater-than tests against 10, 15, 16, 17, 19, 21, 23, 24, 28 and 30. I'll replace each number with its Build.VERSION_CODES name. Here 24 and 25 become N and N_MR1. I'm not wrapping this in a helper, because that would add indirection without making anything clearer.

The risky part is picking the right constant. One comment says "API 15 to 18", and the constant for 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. The value 10 maps to GINGERBREAD_MR1. Every operator has to stay exactly as it is. Nothing should behave differently, so the test is simply that the guarded branches still run on the same API levels as before.